The seat-selection activities all keep a public field called `seatnamenew` for the parsed seat rows from the server. The name is unclear: it does not say what the list holds, and "new" means nothing. Give the field a name that says it is the per-fetch list of seat entries. Do it the same way in every seat-layout screen so readers and future maintainers can follow the checkbox-to-name lookup. Behaviour must not change.

In this activity, the async fetch creates `mylist` and `seatnamenew` as fresh lists. During parsing it adds each `map` to `mylist` and then assigns `seatnamenew = mylist`, so both fields end up pointing at the same parsed items. When the user confirms, the loop over the 41 checkboxes reads `seatnamenew.get(i).get("sname")` for each checked index. It relies on onPostExecute having made boxes without a matching item unclickable. The code works, but the name hides this role. It reads like a leftover "new seat name" rather than "the seat rows, indexed like the checkboxes". The same field exists with the same pattern in Multiaxle1tt, Twotiersleepertt, Sleeperuppertt, Seat2tt, Executivetypett and Berth2tt, so I rename it to `seatList` in all of them together.

I keep this a pure rename. The redundant `seatList = mylist` assignment inside the loop could be collapsed, or `mylist` used directly. That would change structure across many screens, and I'd rather keep it separate. The comments that name the field must be updated too, so they keep describing the sharing and the indexing assumption. Because the field is public, I need to search the project for any outside access to `seatnamenew`. There should be no test beyond a build and a quick check that the checked seat names still come out the same.